The session id gets renewed while the app is still in the foreground. When one activity opens another, the first one stops after the second starts, and that stop is treated as the app going away. If the user then stays over 30 seconds and opens another screen, a new session begins. A new session should only start after the app has had no started activity for more than 30 seconds.

Right now `onActivityStopped` stamps `stopNt` with `System.nanoTime()` on every stop, whatever else is running. In the usual A-to-B hand-off, B starts before A stops. So the stamp is taken while B is still visible, and the next `onActivityStarted` measures the gap from that moment. If the user spends longer than `THRESHOLD` in B, `updateSSID` runs even though the app never left the foreground. `onActivityStarted` also never clears `stopNt`, so an old stamp can stay around and count against later starts. I will keep a `startedCount` of started activities. Each start increments it and resets `stopNt` to `INVALID` after the threshold check. Each stop decrements it, and only when it reaches zero do I record the stamp. That way the measured gap really is the time the app spent fully in the background. I clamp the decrement with `Math.max(0, ...)`. The callback may be registered after an activity has already started, so an unmatched stop must not drive the count negative.

The header and field comments need rewording to match this. Tests should cover several cases. First, A starts, B starts, A stops, more than 30 seconds pass, then C starts: the id stays the same. Second, everything stops, more than 30 seconds pass, then something starts: the id is new. Third, a short background gap keeps the id. Fourth, a stray stop before any start leaves the counting intact.